Two tests in the invitation test class open the accepters list for an accepted invitation in exactly the same way. Each builds the same intent with the "aboutmaster" view type and the invitation's id, starts a SearchListActivity from it, and waits until the list shows four rows. Because the setup is copied, the two tests can drift apart, and the tests themselves are harder to read than they need to be. The opening of the accepters list should live in one place. Both tests must keep exactly their current behaviour.

Right now choosingAnAccepterOrdersTheInvitation and pullingTheAcceptersReloadsThemEachTime each do the same three steps. They build an Intent with "viewtype" set to "aboutmaster" and "invite_order_id" set to the invite's id. They run Robolectric.buildActivity(SearchListActivity.class, ...).setup().get(). Then they look up R.id.xrv_searchlist and waitUntil the adapter is non-null and holds four items. After that the two tests differ: one clicks the row for "琳琳", the other removes accepter 4 and pulls, then adds it back and pulls again. The shared part is really one idea, "the member opens the invitation's accepters and sees four rows", and it deserves a name.

I'll pull it into a private helper that takes the invite JSONObject and returns the SearchListActivity only after the four-row wait has passed. The wait belongs inside the helper. Both callers depend on the list being loaded before they act, and the pull test's later count checks start from that four-row baseline. I thought about having the helper return the XRecyclerView instead. But the first test needs the activity itself to call next(list), so returning the activity and letting each test look up the recycler view again is simpler. The helper has to declare throws Exception, because it calls waitUntil, just as the test methods that already declare it do.

Nothing else changes. The order of logIn, acceptedInvite and the activity start stays the same, so the helper still runs after login and after the invite is accepted. There are no new assertions to add. The check is that both tests still pass unchanged in meaning, and that the helper's wait still guards against an adapter that is null before loading.